The abstract hook in the base quality selector is named toDisplayLabel, and its parameters and comments talk about labels. Its actual job is different: it maps a format ID to the ID of the format that should be played instead, and the track index resolver uses it to redirect track selection. The misleading name invites implementers to return UI text. Rename the hook and its wording in the base class and both controllers so they describe a format redirect.

Today formatIndexResolver calls toDisplayLabel(originalFormat.id) and treats the result as a format ID. A null or unchanged result means no redirect and yields -1. Otherwise it looks the value up with indexOfFormatId in the group, which also gives -1 if the ID is missing. The method's own Javadoc already says it maps a format ID to the ID to play instead, so only the name and the nearby comments ("null label", "display labels") are wrong. The audio controller returns null with a comment about not transforming labels. The video controller passes the value into VideoAdaptationData through adaptation.onVideoAdaptation.

I rename the hook to adaptFormatId and the parameter to formatId. I update the resolver comments, the audio comment ("no need to redirect audio formats"), and the Javadoc on the video adaptation field. Behaviour stays the same: null means no redirect, and video still dereferences adaptation, which must already be loaded. Any other subclasses or callers of toDisplayLabel probably need a look, because the abstract signature changes. Tests should confirm that null or same-ID results give -1 and that a mapped ID resolves to its index in the group.